Screens that upload pictures through the OSS helper, such as the new face-game screen that photographs a face and then asks the server for a game page, have no easy way to use the result. They get only an object key and a success flag, probably off the main thread. They need each picture's outcome delivered on the UI thread with its full image address, an error message when it fails, and a signal once every picture started together has uploaded, so they can update views and continue safely.

Today OssManager offers uploadFile with a StringIntResulCallback that reports the object key, an index and a success flag. That callback probably fires on an upload worker thread. So every caller has to hop to the main thread, build the public URL from ApiUrls.imageOssBaseUrl, and track a batch itself. The face-game activity wants to call requestGame and touch views straight from the result. It should not repeat that plumbing.

I am adding an overload of uploadFile that takes a small UploadImageCallBack interface with onSuccess(objectKey, imgUrl, index), onSuccessAll and onFailure(objectKey, output, index, errMsg). It wraps the existing upload rather than changing it, so the current callers of the StringIntResulCallback form keep working. It posts each result through a Handler on Looper.getMainLooper(). Batch completion is a pendingUploads counter on the manager. It goes up when an upload starts and down in the posted runnable. onSuccessAll fires after a success only when the counter reaches zero. A failure sets the counter to zero, and onFailure gets the fixed message "上传图片失败" with an empty output. The rest of that batch then no longer counts toward completion. Because the manager is used through getInstance, the counter is shared. The increment happens on the caller's thread, so callers should start uploads from the main thread.

A test should pin down that a single upload gives onSuccess with imageOssBaseUrl plus the key and then onSuccessAll. Two uploads should give onSuccessAll only after the second success. A failure should call onFailure and not onSuccessAll, and all callbacks should run on the main looper.